When a piece is dropped beyond the last column or row of the board grid, its snapped position is wrong. It either keeps whatever position was cached from an earlier drop, or the left-edge check disagrees with the rest of the calculation about where the piece is. A drop past the far edge should snap to the last grid point, and a drop before the first point should snap to the first.

In the snapping code, the X position is chosen in steps. If the piece's bounding-rectangle X is left of boardPoints[0][0].x, it snaps to the first point. Otherwise a loop looks for an interval between two neighbouring grid points that contains the position. That first check uses the raw bounding-box X, but the loop subtracts getOffsetX(), so the two disagree near the left edge. Worse, when the adjusted X is past the last grid point, no interval matches, and cachePosX silently keeps the value from the previous call. The Y path has the same gap: its lower-bound check already subtracts getOffsetY(), but it too leaves cachePosY stale past the last row point.

I fix this by subtracting getOffsetX() in the X lower-bound check, so it matches the loop. Then, in both the X and Y branches, I set the cached value to the last grid point before the loop runs. If an interval matches, the loop overwrites it; if none does, the last point stays. That is simpler than adding an explicit upper-bound branch, and it can't leave the value stale. A position exactly on an interior point matches the first interval that contains it, since the bounds are inclusive. Tests should cover a drop past the far edge in each axis, a drop just left of the first column once the offset is counted, and two drops in a row, so that a stale cached value would show up.